In the life-circle post composers (flea market, pet, health, parent-child, meixiquan), pressing back after typing text sometimes closes the screen at once. It should ask before the draft is thrown away. Typed text should also survive leaving for the camera and coming back.

querendialog decides whether to ask "你是否要放弃当前编辑的内容？" or just finish. It tests the dynamicContent field, but that field is only refreshed from advice_content_et in the save path that also fills GloableParams.saveMap. If the user types and presses back before that path has run, dynamicContent may still be empty. With one image cell or fewer, the screen then closes and the text is lost. The fix I prefer is to read the EditText at the top of querendialog. That is better than adding a text watcher to keep the field in sync. It is one line per composer, and it always reflects what is on screen. The TiaoZao check uses the reverse condition, "not empty or more than one image", so that check stays the same.

The same save path puts content into saveMap, which is in memory only. The typed text can be lost after the camera covers the composer. So I also write it to SharedPreHelper under "dongtai_content". Whatever reads that key back on restore still needs a look. All five composers get both edits. For tests, I want a parent-child composer that has typed text. On back, it must not be finishing. The dialog must show that message, and the positive button must finish the screen. A second test types text, takes a camera photo, and cycles pause, save, stop, restart, start. Then it checks that both the photo and the text are still there.